The vehicle deallocation screen's Submitted tab relies on the second pending-requests fragment, but that fragment does not fit the base fragment contract the other approval screens now follow, so it does not build cleanly. It should compile and list the user's submitted deallocation requests, page by page as the list scrolls, like the Pending tab.

PendingRequestsFragment2 declares its base as BaseFragment with PendingRequestsBinding2 and overrides a `presenter` property. The other fragments built on this base, such as ResourceMgtSubmittedFragment and the stock transfer PendingFragment, keep their presenter as a `private val` and hand it over through a provider method. So the `override` here probably has nothing to override any more. I will make `presenter` private and move the binding parameter to PendingRequestsBinding3. I still need to confirm that this fragment hands the presenter to the base the way the others do, and that the binding type matches the layout it inflates.

The scroll listener is attached to the result of `findViewById<RecyclerView>(R.id.pending_requestsRV)`. I will use a safe call there, so a missing list view skips the listener instead of throwing. It stays inside the `linearLayoutManager?.let` block. A test should open VehicleDeallocationActivity, switch to the Submitted tab, and check three things: the first page loads, scrolling asks for the next page until isLastPage, and coming back to the tab on resume rebuilds it without crashing.